Code that serializes nested request arguments to JSON gets its Moshi instance through the getSerializeMoshi() function at every call site. The call sites should instead read one shared serializer instance. Every caller should then reach the same configured Moshi, and the request JSON should come out unchanged.

In the misc-setting param base class, setParams is serialized with getSerializeMoshi().adapter<Map<String, Any>>().toJson(...). The JSON is wrapped in an SVSApiParamWithoutDoubleQuoted under SET_PARAM. The same serialization call repeats in SVSCamSaveParam, SynoCamActivateStartParam and BeeCamCameraAddParam, though BeeCamCameraAddParam wraps its JSON in a plain SVSApiParam. Depending on how the library function is written, each call may build a new Moshi, and adapter lookups then don't share a cache. I plan to switch these callers to a serializeMoshi property in svslib's core util and update the import in each file. The cleaner option is to expose the instance and have callers read it, rather than keep the function or cache inside it.

The JSON output has to stay byte-for-byte the same. The quoting of these values and the encryptInfo path, which adds pairs from encryptParams in place of the plain pair, should not change. Other callers of getSerializeMoshi probably exist elsewhere and need the same update, or the build breaks if the old name goes away. A test should serialize a sample setParams map and a camera list and compare the strings with the previous output.